The J26/J27 test data files are scattered over round-named folders such as j26r3, j26r4, j26r9, j26r12 and j26h2. Finding the fixture a test reads is a chore, and it invites duplicates. All fixtures should sit under one j26 folder, and every test and its doc comment should point there.

J26FloatSubTableTest loads its fixture through J26Data.copy("j26r3/cell.json"). Its class Javadoc names the same path. The folder name tells a reader nothing beyond the round in which the file was written. The sibling tests spread the same kind of data over j26r3, j26r4, j26r5, j26r7, j26r9, j26r12 and j26h2, so the fixtures are moving into a single j26 directory. For this test the file keeps its name, cell.json, so only the folder changes, in both the copy call and the comment. I keep the comment in step so it doesn't point at a path that no longer exists.

One edge case needs care. j26r4 also holds a cell.json, and it differs from this one. That one has to move under a distinct name (cell-xls.json, judging by its users) so the two don't collide in j26. I still need to check that the resource files themselves move and that no other test or helper references the old folders. The behaviour stays the same: the expected tip text for sub9 is untouched, so the test still checks that message, now read from the moved data.